ColumnGridLayoutManager contains leftover clutter that obscures what the code does. The global layout listener copies recyclerView into a pointless local before detaching itself, and the span-count fallback makes a getWidth() call whose result is thrown away. Strip this noise without changing any behaviour.

The onGlobalLayout callback copies recyclerView into a local, currentView, and uses it only to reach the ViewTreeObserver. It calls removeGlobalOnLayoutListener before JELLY_BEAN and removeOnGlobalLayoutListener otherwise, then applies computeSpanCount(columnCount) through super.setSpanCount. The local adds nothing, so I'll call recyclerView directly in both branches. The version check and the super call stay as they are, which keeps columnCount at the requested count, as the comment says. In the span-count method, the else branch calls rv.getWidth() and discards the result before returning requestedSpanCount. Reading a width has no side effect worth keeping, so I'll delete the call.

This is the same kind of tidy-up as in the other service and playlist classes, which drop redundant casts and throwaway locals. No test should see any difference. The useful things to pin down are that the listener still runs once and detaches itself, and that the fallback still returns the requested span count.